The hand-maintained data binding classes still refer to cryptic names that do not match the androidx data binding library's public API. Examples are a binding component type written as r0.k.e, a tag id r0.k.l.a.dataBinding, and an image id taken from com.facebook.stetho.R. These classes should compile against the real androidx.databinding types and the app's own resources, so they keep working and stay readable and maintainable.

PropertyImageCardBindingImpl currently takes its binding component as r0.k.e in both constructors. It tags the root view with r0.k.l.a.dataBinding, and its sViewsWithIds entry for index 2 points at com.facebook.stetho.R.id.image. These names are unclear and don't correspond to androidx.databinding. Relying on a debugging library's R class for a layout id is fragile: if that dependency goes away or changes, the id vanishes. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent, use androidx.databinding.library.R.id.dataBinding for the root tag, and map index 2 to the app's own R.id.image. The other ids, the binding count of 5, and the cast order of bindings passed to super stay as they are.

This has to happen across every sibling binding at once, or the hierarchy won't compile. In AppBarBindingImpl, CardTabsBindingImpl, MapBindingImpl and others, the short method names get renamed to the real ones: A becomes invalidateAll, H becomes requestRebind, D becomes mapBindings, s becomes executeBindings, J becomes setVariable, E becomes onFieldChange, and y becomes hasPendingBindings. Other binding classes probably need the same treatment and still need a look. A test should inflate the card, check that the binding is retrievable from the root's dataBinding tag, and check that bindings[2] is the ImageView.